The photo album fragment takes its starting photos in a constructor parameter called `photoListt`. That name looks like a typo and is easy to mix up with the mutable `photoList` field. Give the parameter a name that says it holds the initial photos passed in, so readers can tell the two apart.

Right now the constructor of PhotoAlbumFragment takes `photoListt` as a public val. In onChildCreate its contents are copied into the mutable `photoList` field, and that field is what gets handed to `cBinding.banner.initView`. The two names differ by one letter, so it is easy to touch the wrong one. Renaming the parameter to `initialPhotoList` makes it clear that it is only the seed, and that `photoList` is the working list the banner uses. I keep `photoList` as it is, because the banner and probably other code work with that name.

The parameter is a public val, so other code could read it. Call sites that pass it by name would also break. I need to search the project for `photoListt` and update any named arguments or property reads. Behaviour does not change: the same items are still copied into `photoList` before initView runs. A successful build is the main check.